When the upstream server answers a proxied request with a status of 400 or more, such as a 404, our server returns 400 Bad Request and drops the upstream body. Clients should receive the upstream's real status and its error body. The relayed status line also needs to start with the code.

Today the proxy path reads `con.getResponseCode()` and then passes `con.getInputStream()` into `newFixedLengthResponse`. For codes of 400 or more, `HttpURLConnection` throws from `getInputStream`. So the catch answers 400 Bad Request, and the upstream status and body are lost. The fix is to choose the stream by code: `getErrorStream()` when the code is 400 or more, otherwise `getInputStream()`. That keeps the existing `MyStatus` wrapper, content type, content length and header copying on one path, rather than adding a second error-handling branch in the catch. I want to check whether `getErrorStream` can return null when an error has no body, and how `newFixedLengthResponse` handles that.

Relaying real codes exposes a second problem. `MyStatus.getDescription` returns an empty string. NanoHTTPD writes the description right after "HTTP/1.1 ", so the status line carries no code. Returning `String.valueOf(statusCode)` fixes that.

A test against an HTTPS upstream should check two things. A path the upstream answers with 404 should come back as 404 with the upstream's echo body and its `X-Upstream` header. A normal request should still come back as 200.